Before a mall's first download, the app should show that mall's own disclaimer if the server lists one. The download should start only after the user accepts it. The property list tests assume one tap downloads Maple Grove. Now that the sample disclaimer lists Maple Grove, they need to accept it first, or they wait forever for the download to finish.

In PropertyListFragmentTest, the mall is downloaded only if the core does not already report property 2 as DOWNLOADED; the core's state lasts for the whole JVM. In that case the test taps the item's parent view once and waits for the item's arrow to show, taking that as "downloaded". With the disclaimer, that tap only opens the DisclaimerDialog and no download begins, so the arrow never appears. The sample disclaimer lists Maple Grove, so this test's mall always gets one.

The fix is to accept the disclaimer between the tap and the wait, using the shared AppStart.acceptDisclaimer helper so the dialog lookup is not repeated. I call it without checking, because Maple Grove is known to be listed. AppStart.enter has to check first, since it serves any mall. CategoryListFragmentTest needs the same fix. AppStart.leave clearing disclaimer_response probably keeps acceptance from one test from hiding the dialog in the next.